The dashboard push card's holder takes the settings state as full settings objects and a confirm callback that takes a single no-argument function. The screen that builds it supplies settings as text and a six-argument confirm handler, so the types clash. The holder's fields should match what the screen actually passes.

DashboardPushActions is the composable lambda behind the dashboard's push controls. It keeps the status, tweaks and settings inputs as f0_2<String> states, next to push handlers that take two Any? arguments. settingsState is the odd one out: it is declared as f0_2<AppFullSettings>. onConfirm is typed (() -> Unit) -> Unit. The call site probably holds the settings as a string and hands over a confirm handler that takes six values, so the holder's declared types do not fit what it receives. Casting inside invoke would only hide the mismatch and could fail when the state is read. I will make settingsState an f0_2<String>, like the other inputs, and give onConfirm an (Any?, Any?, Any?, Any?, Any?, Any?) -> Unit shape, matching the untyped style of onPushTweaks and onPushSettings.

The body of invoke still needs a look. Wherever it reads settingsState.value as an AppFullSettings, that code must now treat the value as text. Wherever it calls onConfirm with a single lambda, the call must pass the six values instead. The constructor call that builds this class has to line up with the new signature as well. A test should build the card with a string settings state and a recording six-argument confirm handler. It should check that confirming sends all six values in order and that the settings text shows unchanged.